The sticky-header setup in the pic center home list uses a decoration class and refresh method with opaque names (`d_2`, `a()`). Callers across the app can't tell what they construct or call. Readable, descriptive names are wanted without changing how headers behave.

Today this fragment builds `com.oblaria.stickyrecyclerview.d_2` with the adapter and a column count of 4. It adds it as an item decoration and calls `headersDecor.a()` from the adapter observer's `onChanged`. Other screens do the same thing through `f_2` with a one-argument constructor. Nothing in the names says that one is a sticky-header decoration and the other a header refresh. The decoration classes are the problem, not the call sites.

I'm moving every caller to `StickyRecyclerHeadersDecoration` and `invalidateHeaders()`. That way the grid and list screens share one readable type. The library class probably needs both the (adapter) and (adapter, columns) constructors; that still needs a look. Behaviour should not change. The 4 here must stay in step with the grid, and observer wiring stays `onChanged` only. Comments that still mention `headersDecor.a()`, as in SignDetailActivity and PicCenterAlbumFragment, need updating. A test should check that headers render and refresh after `notifyDataSetChanged` for both constructor forms.